When a plugin throws while its UI is composing inside a window, the exception handling routes the crash to that plugin, but the window then freezes. Its composition stops recomposing, so nothing updates: not the plugin's crash display, not any other panel. The user has to close the window and sign in again, which loses its tabs and panels. What's wanted is a window that recovers on its own after such a crash. It should keep its sign-in, tabs and panels, and show the plugin's crash where the plugin's content was.

Right now `WindowExceptionHandling` installs a `WindowExceptionHandlerFactory` that wraps `PluginAwareExceptionHandlerFactory` around the default with a per-window `RenderCrashPolicy`. That attributes the throwable to the owning plugin, quarantines or contains it, and otherwise falls through to the default. When the throw happens during composition, the Recomposer probably leaves that window's composition unable to recompose afterwards. So even a correctly registered crash in `PluginCrashRegistry` never reaches the screen. The only way back is a fresh composition.

My plan is to wrap the handler the factory produces. Before delegating, I snapshot the ids in `PluginCrashRegistry.crashedPlugins`. After delegating, I check whether some id not in the snapshot now maps to this exact throwable. That limits the rebuild to crashes the plugin-aware handler actually attributed just now, and skips crashes that were already known. I also require a stack frame whose class starts with `androidx.compose.runtime.Recomposer`, so that faults outside composition, such as event handlers and effects, don't trigger a rebuild they don't need. When both conditions hold, I find the `BossWindowState` whose id maps through `WindowFocusManager.getWindow` to this window and increment a new `builds` int state on it.

`BossWindow` keys its `Window` on `builds`, so each bump tears down the window and composes it again. That rebuild would throw away anything remembered inside the window. So I'm moving `signedIn` and the `rememberBossAppState` call up into `BossWindow`, above the key, which keeps sign-in, tabs and panels across a rebuild. The login branch then checks whether that state is null. One risk is a plugin that crashes on every compose. The rebuilt window should show the registered crash instead of composing the plugin again, but that needs a look, or the window could loop. Tests should pin three things. A composition-time plugin crash bumps `builds` exactly once. A repeated throw by a plugin that is already crashed does not bump it. A non-composition throw does not bump it.